ResourceHelper currently loads drawables through an opaque helper imported as g0_2 and calls methods named g() and i(), which makes the code hard to read and maintain. It should call AppCompat's resource manager singleton through its real, readable API names, and loading behaviour should stay the same.

ResourceHelper.getDrawable imports androidx.appcompat.widget.g0_2 and calls g0_2.g().i(context, id). Judging from the Javadoc, that is the AppCompat resource-manager singleton getter followed by its drawable lookup. The names explain nothing, and the Javadoc repeats the meaningless name. I am pointing the import at androidx.appcompat.widget.ResourceManagerInternal and calling ResourceManagerInternal.get().getDrawable(context, id), with the comment updated to match. I could fall back to ContextCompat, which is already imported, but that would probably skip AppCompat's tinting and vector handling. Using the named singleton keeps the same code path.

The same renaming happens elsewhere. For example, StatsTracker moves from kotlin.collections.g0_2 to MapsKt.mapOf. So other call sites of the g0_2 aliases probably still need a look to make sure none are left. A test should check that getDrawable returns a non-null drawable for a known resource id, including a vector resource.